The contacts home page sometimes renders glitchy or inconsistent lists, or crashes, because every update hands the UI the same list object that a background thread keeps appending to. Loading a department's users can also crash when the server returns no user list. Batch user-info lookups signal "nothing found" or failure with a null value, which the reactive stream cannot carry. I want each home-page update to be a stable list that later loading never changes. Departments without users should load cleanly, and failed or empty lookups should produce an empty result instead of breaking the stream.

The home-page loader builds one `Items` called `newItems` on a worker thread. It calls `homePage.postValue(newItems)` after each stage: the main company item, the cached levels, the user's direct departments and the sub company item. Every post carries that same instance, and the worker keeps adding to it. So the main thread may be reading or diffing the list in an observer or adapter while the worker is still appending. That can cause a ConcurrentModificationException or a list that has moved ahead of what was posted. A diffing adapter may also see the "new" value as identical to the old one. The method's comment even says all posts share the accumulating instance, so this was intended, but it is still wrong.

The fix I prefer is to post a snapshot each time: a fresh `Items` filled from `newItems`, built by a small static helper so the four call sites stay short. I could instead build a new list per stage and drop the shared one. Copying keeps the accumulation logic untouched. The cost is a shallow copy per stage, and these lists are small. The element objects are still shared, which is fine because the worker does not change them after adding. The comment needs to say snapshots now. The recent-title and recent-contacts stage further down probably posts through the same path and still needs a look, so that the last emission is also a snapshot or at least nothing writes to it afterwards.

In the department-users loader, the loop that sets `absPath` on each `users.userlist` entry sits inside a conditional block. The `newitems.addAll(users.userlist)` call sits after that block. If the condition is probably a null or empty check on `userlist`, the `addAll` runs even when the list is null and throws. I move the `addAll` inside the block, so a department with no users posts `newitems` without them instead of crashing. The `postValue(null)` branch for the outer failure stays as it is.

`getUserInfo` emits `null` through `emitter.onNext` when `onSuss` gets null data and in `onFail`. RxJava 2 rejects null in `onNext` and raises a NullPointerException, so the stream errors out instead of passing a "no result" value on. I emit an empty `ArrayList` in both places and update the Javadoc: the single emitted list is empty when the lookup returns nothing or fails. Callers that merge or zip these batch observables then just gain nothing from a failed batch. Any caller that checks for null should be reviewed, because that check becomes dead code. The observable still never calls onComplete, and I keep that as it is.

Tests should pin down four things. First, each value the home-page LiveData receives is a distinct instance, and its size matches the stage it came from, even after later stages run. Second, a users response with a null `userlist` posts the other items without throwing. Third, `getUserInfo` emits an empty list, not an error, both on failure and on null data. Fourth, on success it still emits the mapped users.